Many unit tests call Dispatchers.setMain and resetMain, and each does so through its own direct dependency on kotlinx-coroutines-test. We want a single shared place in the project's test code that owns Main-dispatcher swapping. Tests should then stop depending on the library directly for this, so the coroutines test setup can be managed or changed in one spot.

Today this test imports kotlinx.coroutines.test.setMain and resetMain and uses them to swap Dispatchers.Main. It also imports kotlinx.coroutines.android.asCoroutineDispatcher, probably to build the dispatcher it installs. The same import pair recurs across many ViewModel and WebView tests in different packages, such as the filtersort search tests, FAQ, KICC payment, map and order tests. Every one of them is bound to the coroutines-test artifact. Because the pattern is duplicated, one behaviour change means touching every file.

I'll provide setMain and resetMain as extension functions in the com.syledex.mkseo.passorder package, in a shared test source. The call sites stay the same and only the imports change. That is less intrusive than introducing a JUnit rule, which would mean restructuring each @Before/@After. The shared module's visibility to every test module still needs a look, especially for tests outside the passorder packages. A test should confirm that Main is replaced during the test and restored after resetMain.